The task folder service has grown heavy and repetitive. Stopping and restarting folders repeat the same loop. The folder figures and the company usage figures count open and stopped folders twice over. The usage figures also add up attachment sizes their own way instead of using what a folder's summary model already carries. A saved folder's model is filled with extras: creator, writable, manageable and favourite flags. Several methods carry checks and comments that restate other layers. The service should be trimmed to a leaner shape that the sibling task services also move towards, with results that stay consistent.

Today `stopFolders` and `restartFolders` each loop over the ids and call `getManageableFolder` on each. The only difference is the value passed to `setClosedAt`: a new `Date` or null. `getFolderPresent` and `getTaskUsagePresent` both walk a folder list and bump `folderCount` or `stoppedFolderCount` by `getClosedAt()`. The usage path also sums `AttachFile::getSize` over `folderService.getAttachFiles(folder)` and sets a task count from `taskRepository.countByCompanyId`. `toModel` fills the model through `folderService.fill` and then adds description, creator, writable, manageable and favourite. `save` also stamps `setUpdatedAt` before saving.

I fold stop and restart into one private `close(folderIds, closedAt)`. I pull the counting into a generic `count(M model, List<TaskFolder>)` bound on `TaskFolderPresentModel`. The usage model is passed through it, so both figures come from one loop. I could have kept the loops and only shared the attachment sum. But the counting is the duplicated part, and the generic bound lets the usage model reuse it without a cast. For attachment size I read `toSimpleModel(folder).getAttachSize()`. That keeps one definition of a folder's attachment size, and the `AttachFile` import can go. I still need to confirm that the simple model really computes that size the same way the old sum did. The usage figures no longer carry a task count, so I have to check what consumes `TaskUsagePresentModel` and whether the `taskCount` field is still read anywhere.

`toModel` shrinks to fill plus description. Callers or views that expected creator, writable, manageable or favourite on the saved folder's model need a look, and so does `save` no longer stamping `updatedAt`. Whatever relies on that timestamp must get it some other way, or the behaviour changes. `getFavoriteFolders` becomes a stream. The old loop skipped folders that `findOne` returned as null. The stream hands each result straight to `canRead`, so I must check how `canRead` treats a null folder before I trust the filter. If it does not cope, a deleted favourite would fail instead of being skipped.

The harder part is the checks that go away. In `transferFolders` the company comparison against the department goes, and only `getDept` remains. That still rejects a missing, deleted or other-company department for the session company. It leaves the folder's own company to `getManageableFolder`. The separator guard in the department-list alignment goes, including the null and other-department case. In `getSubDepartmentsFolders` the `UnauthorizedException` for a department not below the user's goes, and only `retainAll` stays. These guarantees have to hold somewhere else, or the behaviour changes. Before I rely on that I need to look at `getManageableFolder`, the separator lookup path and the controller layer. I will not assume they cover it.

The sibling services move the same way, which is why this is one change across files. `TaskWebService` routes create and save through a shared saver. `TaskPresentWebService` takes a single folder and a `readable` helper. `TaskActivityWebService` now lets only the writer change or delete an activity, so folder managers lose delete on others' activities. The class comments are rewritten to match.

Tests should pin down several things. Stop then restart leaves `closedAt` null. The folder and usage figures give the same open and stopped counts for the same folders. The usage attachment size equals the sum of the folders' simple-model sizes. Favourites keep their sort order and leave out unreadable folders. Transferring to a department of another company is still rejected by `getDept`. Tests should also record the current outcome for a foreign separator id and for a sub-department not below the user's, so any change there is visible.